The games menu's layout flag is named the opposite of what it does. It is read from the "large layout" preference, and turning it on gives the large layout: fifth-of-width tiles, a resized top buffer and the pro dialog heading split over two lines. Yet the code and comments call it "compact". The sibling menus use yet another name for the same setting. Anyone reading the code gets the wrong picture of what each branch is for. Please give the flag and the other vague names here clear, consistent meanings, and keep behaviour exactly as it is.

Right now `GamesMenu` reads the boolean stored under `R.string.sp_lgelayout`, with a default of false, into a field called `compactLayout`. When that flag is true, the code sizes `tTopSpace` to `topSpaceWidth` and picks `imageWidth2` as the column width, which the comment calls the fifth-of-width tile. When it is false, the code uses the quarter-width `imageWidth`. The flag is also passed to `GameGridAdapter`. In `showProDialog`, it decides whether `pTitle` and `anyTime` are joined with a newline or with a space. So the name says "compact", the preference key says "large", and the comments follow the name and not the key. That mismatch is the whole problem. No branch is wrong. The label is simply misleading.

I will rename the field to `largeLayout` because it matches the preference it comes from. I considered inverting the flag's meaning so that "compact" becomes true, but that would mean negating the preference read and flipping every condition. That touches behaviour for no gain and invites an off-by-negation mistake. A plain rename keeps each `if`, each ternary and the `!largeLayout` column choice structurally identical. The comments need the same fix. The sizing note should speak of the large-layout top buffer, the column comment should say the large layout uses fifth-of-width tiles, and the dialog comment should describe the large layout putting the two texts on separate lines.

While I am in the file, I will tidy two other names that hide intent. `onItemClick(a, v, p, i)` becomes `parent, view, position, id`. The body only uses the position, both to index `gsMenuItems` and in the `switch`, so both of those uses must follow the rename. In `showProDialog`, the local `checkOut` holds the drawable name built from the `icon_` string plus "p", and `getIdentifier` looks that name up. `iconName` says what it is. I am only renaming that local. How the dialog is chosen and shown stays as it is.

The same preference is read in other menus under other names. `LanguageMenu` also calls it `compactLayout` and passes it to `ExpandableMenuAdapter`. `MultiMenu` calls it `useAltLayout`, and its sizing comment speaks of an "alternate" top buffer. I want all of them on `largeLayout` so that a search finds every reader of the setting. While there, I will give their throwaway locals meaningful names. In `LanguageMenu` that is `s`/`t` in the section loop; in `MultiMenu`, the joined checks string and the per-group lists, which are named backwards (`lang2List` actually holds the English names); in `SearchWord`, `runp`, `cur`, `resid`, `sk` and `result`. The adapters' constructor parameters probably carry the old meaning too and still need a look. Public fields are being renamed, so I also need to check whether anything outside these classes, such as listener classes like `GroupClickListener2`, reaches into them by name.

On edge cases: the preference key and its default of false are untouched, so existing users keep whatever layout they had. Indexing is unchanged too. A position past the end of `gsMenuItems` still throws, and a missing language column still yields a null title. The renames do not alter that. Field shadowing in `showProDialog` is also unchanged, because the local `View dialog` still shadows the field, and the existing `this.` qualification still applies.

A test should pin down that behaviour is identical before and after the rename. With the preference false, the grid should use the quarter-width column and the dialog text should join title and subtitle with a space. With it true, the top space should be sized, the column should be fifth-width, and a newline should separate the two texts. Beyond that, a clean build across all the touched menus is the main guard that no old reference remains.